In the uploaded-video event list, a row whose event has no creation time keeps showing the time from whatever event that recycled row displayed before. Such rows should show an empty time label so users never see a wrong timestamp.

In onBindViewHolder of VideoUploadedEventAdapter, the user name and duration are always written. tvTime is set only when videoUploaded.createAt is non-null, through DateTimeUtils.convertDateTimeToMedium. Because RecyclerView reuses view holders, a holder that last showed an event with a time keeps that text when it is rebound to an event whose createAt is null. The existing comment even describes this as the current behaviour.

The fix is to give the null case its own branch that sets tvTime to an empty string, and to update the comment to match. I could hide the view instead, but then every bind would also have to restore visibility, and the row layout would shift. Clearing the text keeps the layout stable. A test should bind a holder to an event with a createAt and then to one without, and check that tvTime ends up empty. It should also check that binding with a createAt still shows the formatted time.